In the tutorial on the own profile images screen, the cover's explanatory text is laid straight over the screen beneath it, so the tab labels show through and the text is hard to read. The cover's text should stand on a plain, fully opaque ground so it reads cleanly. The existing test should also pin this down, so the cover cannot quietly become see-through again.

The test already waits for the tutorial cover to appear, idles the main looper, and then checks how touches behave: a tap on the back arrow reaches the toolbar arrow, and a tap elsewhere under the toolbar goes to the add button. Nothing checks how the cover looks, so its text can sit over the tab labels without the test noticing. The cover's text part should carry a solid background. Most likely that means a change to the cover's layout or its view code, which still needs a look, since the test is the only file I am touching here.

In the test I treat the cover as a ViewGroup, take its first child, and assert that the child's background Drawable is not null and that its getOpacity() equals PixelFormat.OPAQUE. A color drawable with alpha, or no background at all, will fail that check. I put the object's string form in the failure message so I can see what drawable was actually there. Checking the first child depends on the text block being at index 0. That is a structural assumption, and it breaks if the cover's layout is reordered. I also update the class comment to say the cover sits on a plain ground.